The completion tests cover proof-of-delivery and signature capture, but nothing checks the screen that lets a driver choose which job stops at a location are complete. That screen appears when departing a location if the server turns the feature on with parameter 44. We need a test that reaches the screen and confirms that confirming with nothing chosen is refused with a message. It should also confirm that only the stops the driver ticks go back to the server as complete, and the rest stay unchanged.

This test class drives a simulated Phone against a fake server and checks what reaches the server. The existing tests cover POD names, signatures and putfiles. None of them exercises ChooseStopCompleteUI, the screen that probably appears on "Depart Location" when manifest parameter 44 is "1". I want a test that sets that parameter with ManifestTest.param, arrives at RIVERMED through StopWorkTest.arrive, picks "Depart Location", confirms the dialog, and asserts that the current screen is a ChooseStopCompleteUI.

To tick a stop I have to reach into the ListView. No act command seems to toggle a checkbox in a list row, so I add a small private helper. It takes the child at a given row, finds the row0 container, clicks its first child, and lets the phone settle. This relies on the visible child index, which is fine for a short list. The order of rows still needs a look against the row layout. I also test the empty case. Tapping btnSelect and then btnEnter should show "Please select which jobs to complete", which I read back through LoginTest.message.

After the negative case I tick row 1 and confirm. Then I type RIVERMED into tfLocation, confirm, and answer Yes. After that I wait on ManifestTest.answered. The test pins down the server-side statuses of 10004, 10005 and 10006 together as "A C A". Only the ticked stop, 10005, should be C, and the other two should stay A. Putting all three in one string makes the failure message show every status at once.